The advanced-notice picker in the listing settings crashes with a null pointer when the controller is recreated from its saved Bundle instead of through the normal setup path. In that case its settings were never supplied. Opening or restoring the screen in this state should not crash. With no settings, the picker should simply show an empty list of options and leave the save button as the layout defines it. This matters because restores happen routinely when the system kills and recreates the app.

Today `initialize(settings, callback)` stores `settings`, and the doc comment says it must be called before the view is created because `onCreateView` dereferences `settings` with no null check. The view setup calls `settings.getShowingRestrictions()` to decide whether to enable `save`. `initializeAdapter(settings)` does the same to build `MyListingsSettingsSelectAdvancedNoticeAdapter`. When the controller is restored through its Bundle constructor, `initialize` is never called and `settings` is null, so both spots throw.

The narrowest fix is to treat a null `settings` the same way these spots already treat a null `getShowingRestrictions()`. The `save` check gains a leading `settings != null`, so save keeps its layout-defined enabled state. Both adapter arguments get the same guard, so the adapter receives an empty `ArrayList` and a null selection. I'm not trying to persist settings into the Bundle here; that is a larger change, and an empty picker is acceptable for now. I'll update the doc comment on `initialize` so it says a restore shows no options, rather than describing a crash.

The existing note about a null options list under non-null restrictions still applies; I'm not addressing that here. The `callback` may also be null on restore, and its uses probably need a look. A test should build the controller without calling `initialize`, create its view, and check that nothing throws. It should also check that the adapter is empty and that save's enabled state was not touched.